Across the app's views and activities, `findViewById` results are still cast explicitly to their view types, for example `(RelativeLayout)`, `(ImageView)` and `(ProgressBar)`. Newer SDKs and lint flag these casts as redundant. They add noise and make view lookups harder to read. The wanted outcome is that view lookups everywhere, including in `CamerasStreamFullscreenActivity`, read cleanly without these casts, with no change in behaviour.

In `CamerasStreamFullscreenActivity` the setup code fetches `videoContainer`, `videoView`, `photoView`, `loadingBar`, `cancelButton` and `errorLayout`. Each lookup is cast by hand, and the child views are looked up inside `videoContainer`. Since the compile SDK made `findViewById` generic, the return type is inferred from the field it is assigned to. The casts do nothing except trigger redundancy warnings. Removing them does not change runtime behaviour. If a layout id ever points to a view of the wrong type, a ClassCastException is still thrown at assignment. It simply comes from the inferred cast rather than a written one.

I keep the scoping through `videoContainer` exactly as it is, so each lookup still searches the same subtree. This matters for shared ids such as `iv_bts_content_photo`, which also appears in `BottomSheetParkingContent`. I drop a cast where the target is a typed field or local. Where the result is used only as a plain `View`, as in calling `setOnClickListener`, the cast can go entirely. Other spots, such as `inflate` results, are not `findViewById` calls and still need a look before I touch them. The same cleanup applies to the bottom sheets, `GraphView`, `ResultsActivity` and the other files. No new test is needed. The existing screens just have to inflate and behave the same, which a build plus a smoke run of each screen confirms.